When the app switches to active-order mode, a driver-list request that is already in flight can still finish and act on the free-driver list and the map after the timer task was cancelled. Unsuccessful responses also stay open. Switching modes should stop free-driver updates immediately and cleanly.

Right now notifyValue, on OrdersMode.WorkWithActiveOrder, only calls mTimerTask.cancel(). That stops future ticks and, through MyTimerTask.cancel, empties the driver list and clears the markers. It does nothing about a request already handed to mOkHttpClient. If that request completes after the cancel, its callback probably goes on to refill the list or redraw markers that were just cleared. I want to call mOkHttpClient.dispatcher().cancelAll() before cancelling the task so the pending call is dropped first. One thing needs a look: whether this helper has its own client or shares one, because cancelAll would otherwise kill unrelated calls.

Separately, the not-successful branch resets isRunningTimer and returns without closing the response, so its body leaks. I'll close it there.

A test should enter active-order mode while a driver request is pending and check that no markers or drivers reappear afterward.